ColorFilterTransformation's transform returns null whenever building the filtered bitmap fails. Glide expects a non-null resource from a transformation, and the nullable return type forces callers to handle null. On failure the image should still load, just without the color filter.

Right now transform is declared to return a nullable Resource<Bitmap>. It wraps the whole job in a try, starting with getting the source bitmap from resource.get(). Any Exception is reported through HandleExceptionUtils.handleException with the "Product" tag, and then null comes back. Glide's Transformation contract expects a non-null resource, so a failed filter probably ends in a failed load or a blank image instead of the original picture. The comment already admits that callers must allow for null.

I'll make the return type non-null and return the incoming resource from the catch block. The error is still reported, and the load goes on unfiltered. I'll keep the try/catch and the reporting call as they are and only update the comment. Any caller that checks for null should be looked at. A test should force the filter step to throw and check that the same resource instance comes back.